The tower game activity calls the graphics framework by unclear single-letter names, `com.badlogic.gdx.g.a.c()` to leave the game and `a(screenWrapper)` to create the game view. Both calls should use the framework's readable public names, so the code compiles against the library and stays understandable.

Right now `exitGame`, which the pause menu listener calls, does `com.badlogic.gdx.g.a.c()`. `onCreate` gets the game view with `a(screenWrapper)` before adding it to `contentLayout`. Those names are unclear and hide intent. They probably don't resolve against the library's real API either. The real equivalents are `g.app.exit()` for quitting and `initializeForView(screenWrapper)` on `AndroidApplication` for the view. So I'll switch each call to its readable counterpart and keep the behaviour the same: same view, same layout wiring, same exit path.

I won't write a helper to wrap these calls, because a direct call to the public API is clearer. Other files are changing too, and they probably have the same kind of unclear references. Those still need a look, so that every caller and override lines up with the real framework names.

A test should check two things. Choosing exit from the pause menu should end the application. Starting the activity should put the game view inside the content layout.